The library screen no longer lines up with the library data source's page-loading API. Its cache lookup, its single-page load and its forced-refresh reload call names that probably no longer match what the library exposes. The screen needs to use the current API again, so it builds and keeps showing cached items, loading more and retrying as before.

The screen talks to `library` in three places. When `kindStates` is first built for a user, it asks for cached pages per `ArtworkKind` and seeds `ArtworkListState` with the items and `hasMore`. `fetchAndUpdate` sets `isLoadingMore`, asks for pages of 20 and, on `RequestSuccess`, writes only if `currentUserId` still matches. `fetchAndUpdateWithRetry` does the same but passes `forceRefresh`. The library's names have probably shifted. The cache lookup is now `getCachedPages`, the single load is now `loadPages(userId, kind, 20)`, and the forced reload is now `fetchAllPages(userId, kind, forceRefresh, 20)`.

The tricky part is that `loadPages` swaps meaning. It used to be the four-argument forced reload and is now the three-argument call. I check that each call site gets the right behaviour by its arguments, not just that it compiles. Nothing else should change: the result handling, the user-id guard and the page size of 20 stay as they are. Tests should pin down three things: a cached page seeds the state as loaded, load-more replaces the list and clears both errors, and the retry path really passes `forceRefresh` through.